When I replace the tab that is currently shown with a new component of the same kind, the pane gets out of step. The new tab is treated internally as the current one, but a different tab stays visibly selected. The overloads that take an icon also never tell the new tab that it has become current. Replacing the current tab should leave the new tab selected, current and notified in every overload.

Each add overload removes any old component first and records whether it was the current tab. It then sets m_CurrentTab to the new component if wasCurrent is true or the pane is now empty. Only the title-only overload also calls setCurrent(true). The new tab is always inserted at the end, and nothing selects it. When a current tab is replaced while other tabs remain, removing it moves the JTabbedPane selection to a neighbour. The field then names the new tab while the neighbour is shown. The neighbour probably got its own setCurrent(true) from the selection handling, so two tabs can think they are current at once.

I will set m_CurrentTab directly only when the pane is empty, and call setCurrent(true) there in all three overloads. Inserting into an empty pane selects the new tab on its own, and the selection handling then finds it already current, so the explicit call is needed. When the replaced tab was current and other tabs remain, I will call setSelectedComponent after the insert. That relies on the normal selection-change path, which I expect updates m_CurrentTab and notifies both tabs, so I should confirm what that listener does. Tests should cover replacing the current tab among several (the new tab is selected, current and notified once), replacing a non-current tab (the selection is unchanged), and adding to an empty pane through each icon overload.